KeyManager and ErrorLogger are imported from different packages across the app, and the key-handling methods have different names depending on the copy. The sync manager should use the single shared KeyManager and ErrorLogger, so that FCM token upload encrypts the token the same way everywhere.

Right now the sync manager imports `ErrorLogger` from `app.error` and `KeyManager` from `app.crypto`. Other classes pull the same names from `security`, `app.security` and `app.report`. The constructor calls `KeyManager.getInstance().initialize(context)` because `pushFcmToken` needs it. The token itself goes through a generic `encrypt(dataStr)`.

The consolidated `KeyManager` opens its own preferences file in `init(Context)`. Its generic `encrypt` name is ambiguous: `Validator` used `encrypt` for what is really a lookup of a stored value, and now calls `decrypt` for it. For a value sent to the server, the shared class imports `KeyFactory` and `X509EncodedKeySpec`, so its public-key method is probably `encryptWithPublicKey`. I'll call that by name rather than keep an `encrypt` alias, because the alias would hide which operation is meant.

The initialisation stays in the constructor, before any push can run. The `ErrorReport(message, Throwable)` calls in this file still need a check against the shared `ErrorLogger`. Other importers must move to the same packages.

A test should construct the sync manager and then check two things:
- `pushFcmToken` sends a "token" field that is not the plain preference value.
- The init call happens first.